The registration handler for STR.REG casts the values it pulls from the parsed input to String, even though the parser already returns strings. The redundant casts clutter the code and produce compiler and IDE warnings. The casts should go, with behaviour staying the same.

In startSubscription the name, surname and email are each read from RegexManager.parseKeyValueBetweenBrackets(fun.getINPUT()), using the keys I/02, I/03 and I/04, and each value has an explicit (String) cast. The cast is redundant only if that method's return type is a map typed to String values, which I probably need to confirm in RegexManager before I remove anything. If the map is raw or holds Object values, removing the cast breaks compilation. Assuming it is String-typed, removing the cast changes nothing at runtime. A missing key still yields null, and the bracket check and exception that follow are untouched.

The input is parsed three times. Parsing once into a local would be cleaner, but I am keeping this to cast cleanup so the scope stays clear. The same kind of cleanup goes into the G53 generator's getAttributeValue and element() calls. There is no new behaviour to test. A successful compile and the existing registration tests should be enough.